The factory methods in our Swing (JFC) UI factory have parameter names that do not match what the values mean. For example, getFrame's second flag is called call_modal but actually picks an MDI child frame. getScrollbar names its value "style", and the rectangle, label, subfile and dialog-box methods use names like z_top, err or notusedparentObject. Anyone reading or calling these methods is misled about the argument order and meaning. Please give every parameter a name that says what it is. Behaviour and method signatures (types and order) must stay exactly the same.

Right now most factory methods in this class take their arguments and pass them, in the same order, to a JFC constructor or to the AWT factory returned by getAWTUIFactory(). The logic is trivial. The problem is only the names. getFrame(boolean create, boolean call_modal) is the clearest case. The second flag is ORed into isMdi and chooses JFCChildFrame over JFCFrame, so it is an MDI-child switch, not a modal one. The first flag, create, is passed straight to the frame constructors, and it reads as a modality flag. The one-argument getFrame(boolean create) has the same issue.

The other methods have the same kind of drift. getToolBarButton calls its arguments caption, toolTip, flat and showCaptions where the values are tooltip, command, enabled and toggle. getMenuItem and getMenu use radio/checkbox/group names for what are name, shortcut text, key, checked, enabled, visible and modifier. getScrollbar calls the current value "style" and the visible amount "pageSize". The label, rectangle, radio-button, image, subfile and text-area methods use names such as z_top, err, part, control_offset and maxlength for what are left, top, width and height, fill and line colours, row counts and so on. getDialogBox has notusedparentObject, type and acceptText for owner, okLabel and cancelLabel. getTabPage calls width and height x and y. promptPassword calls its handle h_app_pwdipt. I am taking the intended meanings from how the values are used downstream. I should still check each target constructor and AWT-factory method to confirm that the new names match their parameter order, because I am partly inferring.

I am choosing a pure rename over other options the code might suggest, such as reordering parameters or adding small value objects. Reordering would change signatures that callers depend on and would silently swap same-typed ints, which is a dangerous change. Parameter names in Java are not part of the method signature, so renaming keeps every override and call site valid without touching anything else. That is why no other file needs editing. The interface declarations may still carry the old names. Those are worth aligning later, but it is not required for this to compile or behave the same.

The edge cases are mostly about not breaking the little logic that exists. In the two-argument getFrame, the rename must keep the "only ever turns the flag on" behaviour of isMdi |= ..., and the one-argument getFrame must still consult isMdi. The existing comments stay accurate under the new names. In promptPassword, the one-element ary_prompt and alocale arrays used as in/out parameters are untouched, and the prompter is still returned after execute. For each method I must keep the forwarded argument order identical to the parameter order. A rename that accidentally reorders two ints would compile and go unnoticed.

No other code needs to change, since callers pass arguments by position. Comments or docs elsewhere that mention the old names, such as call_modal, may be worth a look, but they do not affect behaviour.

A test should confirm that behaviour did not change. getFrame(x, true) should return a JFCChildFrame and leave later getFrame(x) calls producing child frames. getFrame(x, false) should not reset that. Each delegating method should pass its arguments through in unchanged positions. A mocked AWT factory works for getLabel, getGXRectangle, getGXRadioButton and getDialogBox, and inspecting the created JFC objects works for the scrollbar, subfile and tab page. Beyond that, a clean compile of the project is the main check, since this is a naming-only change.